The loan calculator mishandles two inputs. A principal of 10,000,000 is shown as "1" because the float is formatted as 1.0E7 and cut short. A zero or empty interest rate gives a payment that is not a number, so nothing useful shows and it cannot be saved. Large principals should display as typed, and zero interest should split the principal evenly over the months.

Today, typing "10000000" into valorPrincipal ends up as "1". The value is held as a Float, turned back to text in scientific notation as 1.0E7, and then cut. The payment is still computed in Float arithmetic, which gives about €42,1xx. I want to keep that arithmetic and fix only how the principal is shown, so the field reads "10000000". The interest case is a division that fails when the rate is 0: the annuity formula gives NaN. I plan to treat an empty or zero rate as a plain split of principal over months, instead of rejecting the input, because a user clearly means no interest. The test should fill "36000" with an empty rate and expect €100.00 per month. It should also expect €36,000.00 in resultadoInteresTotal, which I should check against what that field actually displays.

The existing save-failure test relied on 0% giving an unstorable NaN, so it needs a new trigger. Deleting the user on the server through wsEliminarUsuario should still make saving fail and show error_guardar.